On devices running Android 12 and earlier, picking a language inside the app has no effect on the main screen, which keeps showing the system language. The in-app language choice should be honoured on every supported Android version, so users get the language they selected and not only those on Android 13 and later.

Today MainActivity, a ComponentActivity, seeds its destination and pushId flows and installs the splash screen in onCreate. It never touches the locale of the Context it runs in. On Android 13 and later the platform applies a per-app language on its own. On older releases nothing does, so resources resolve against the system configuration and the user's choice is ignored. The fix belongs where the Context is created: overriding attachBaseContext and handing super a wrapped context. Updating the configuration later in onCreate would be too late for views and would fight the splash setup, which already depends on call order. I'll rely on AppLocale.INSTANCE.wrap, which probably already holds the stored choice and returns the context unchanged on newer releases, though I should confirm both.

Only this file changes. Other activities, if any exist, probably need the same override, and I should check that. A test should set a non-system language on an API 31 or 32 device, relaunch, and assert that strings come from that locale. On API 33 and later, wrapping must not double-apply anything or break the platform's own handling.